The `setBuilding` and `setOkToBuild` setters in `BuildInstaller` take a parameter named just `b`. That says nothing about what the flag means, so callers and readers have to look at the body to understand it. The parameter names should describe the state being set, with no change in behaviour.

Right now the public `setBuilding(boolean b)` and the private `setOkToBuild(boolean b)` both lock on `this.building`. Each one then sets its field to `Boolean.TRUE` when `b` is true and `Boolean.FALSE` otherwise. The logic is fine, but the single-letter name gives no hint of intent. This shows up in IDE hints and generated docs for the public setter. I'll rename the parameter to `running` in `setBuilding`, since it says whether a build is in progress. In `setOkToBuild` I'll use `ok`, to match the field it controls.

This is a pure rename. Only the parameter declarations and their one use in each `if` change. Java parameter names don't affect callers, so no other code needs touching, and the method signatures stay the same for anything that calls `setBuilding`. I could also tidy the if/else into a direct `Boolean.valueOf` assignment. I'm leaving that out so the change stays a readability-only rename. The locking on the `building` field, which `setBuilding` reassigns, is also outside this rename's scope and probably deserves its own look. No test should change its outcome. The existing behaviour of `isBuilding` and the ok-to-build getter after each setter call should simply still hold.